Logging in the app goes through more than one utility class, living in different packages. Call sites use different method names for the same job, such as `error` in one place and `e` in another. The ad listener wrapper that keeps third‑party callback failures from crashing the app still writes its errors through one of these older utilities. We want every call site, this wrapper included, to log through the one shared device logging utility. Error output should then be consistent and the older logging classes can be retired. What gets logged when a callback fails must not change.

SafeVideoAdListener wraps a VideoAdListener delegate so that its callbacks never throw. There are twelve of them: onAdLoaded, onAdClosed, onAdFailed, onAdImpression, onAdOpened, onVideoCached, onVideoStart, onRewardVerify, onVideoComplete, onVideoError, onRewardProgress and onVideoSkipped. Each one calls the delegate inside a try block and catches Throwable. On failure it calls LogUtil.error from the logging package, with the tag "SafeVideoAdListener" and the message e.getMessage() + "". The exception is swallowed after that, which is the whole point of the class, as its header comment says.

The trouble is not in how the class behaves. It sits on a logging dependency the project wants gone. Other code logs through app.log.LogUtil with short names like e and i, while this class uses logging.LogUtil.error. Having parallel loggers means output can differ by call site, and neither old class can be removed while anything still imports it. The target is app.device.LogUtils, whose entry points are logError and logInfo. So I point this file at that class and call logError in each catch block.

I am keeping each replacement one-for-one on purpose. I could pass the Throwable itself so a stack trace gets logged, or pull the twelve catch blocks into a private helper. Either one changes more than the migration needs. Logging the throwable would change what shows up in the logs, which the task says must not change. A helper is a refactor that makes this change harder to review next to the other call-site migrations. I also don't want to keep a small shim named after the old class that forwards to the new one. The goal is to delete the old classes, and a shim would just keep their name alive. So the tag string and the message expression stay exactly as they are. Only the class and method name change.

The null-message case needs care. e.getMessage() can return null, and the existing comment says that appending the empty string makes it log the literal text "null". Because I keep the same expression, the argument passed to logError is still a non-null String, so that behaviour carries over. I should confirm that logError takes a (String tag, String message) pair and logs at error level, not some other level. I also want to know whether it can throw on its own, for example if it touches a logging backend that isn't set up yet. An exception there would escape the catch block and defeat the class's promise. That needs a look in LogUtils before I rely on it.

Beyond this file, the same migration is going on elsewhere. ScreenShotUtils, for one, moves from app.log.LogUtil's e and i to logError and logInfo. Before anyone deletes logging.LogUtil, I should search the project for any remaining imports of it. Ad-related classes next to this one probably use it too. The new import of app.device.LogUtils also has to resolve from the ads package, so the module dependency has to allow that.

A test should fake a delegate that throws from each of the twelve callbacks. It should check that no call lets an exception escape. It should also check that one error-level entry is recorded with the tag "SafeVideoAdListener" and the exception's message. A separate case should throw an exception with a null message and check that the logged text is "null". The point is to pin down that the swap changed where the logs go, not what they say.